When the home manager page opens and the cloud cannot list the homes, and no homes are kept locally from before, the page should say it could not load and offer a retry that fetches and shows the list. This needs to be covered by the page's existing test.

The existing test in HomePagesTest opens "ilop://hourselist" with the home query route in place, so HomeManagerActivity always lists "My Home" at once. Nothing checks the failure path, where the query to "/living/home/query" fails and DataManager has no cached homes. In that case the user should see the component_load_error text in mLinkStatus and be able to press component_retry. Whether the activity already shows this message and wires up the retry still needs checking. If it doesn't, the activity has to change too.

I want to extend the existing test rather than add a new one, because the retry then carries straight into the add, rename, relocate and delete steps. First I take the route out of CloudTestSupport.routes() and clear DataManager, so no stale homes hide the error. Then I wait until the error text is visible. Next I put the route back and click retry. After that, mHomeDataList should end up with exactly one home named "My Home", and the rest of the test runs as before.